The watch settings menu decides whether the paired phone is an iPhone by comparing the Play Store availability result to a bare 2. That magic number hides what it means and could drift out of step with the other places that make the same check. It should say plainly "Play Store unavailable on the phone".

Today SettingsMain sets mIsIphone by testing PlayStoreAvailability.getPlayStoreAvailabilityOnPhone(getApplicationContext()) == 2. That flag picks which menu to build: the iPhone menu, the other N-or-later menu, or the pre-N menu. The 2 stands for "this phone has no Play Store", which is what we treat as an iPhone. Nothing at the call site says so. SettingsWidgets makes the same comparison in onFetched. I want every caller to compare against a named constant on PlayStoreAvailability, PLAY_STORE_ON_PHONE_UNAVAILABLE, so the meaning sits in one place. I also want the comment to describe what is actually tested, not just "code 2".

The behaviour must not change. The constant has to hold the same value the helper returns when the Play Store is missing, so I'll check its definition rather than assume it. The menu selection, the row counts and the ordering rule that ties the images array to the string array and to itemSelected all stay untouched. Because this is pure renaming, a test should pin down the mapping: an unavailable result gives the iPhone menu, and every other result does not.